The attachment panel's size labels and its inline media player are hard to follow. The size-formatting helper's current name doesn't say plainly that it turns a byte count into a readable size, and the player setup calls opaque, single-letter methods on an unclearly named builder result. I want the draft and file cards to read clearly, with the same size formatting the media composables use. Nothing users see should change. The label text and the player's behaviour must stay exactly as they are today.

The panel builds its size text in two places. One is the draft row, where the size goes into a StringBuilder ahead of the optional duration. The other is the file card's meta line. Both call FormatUtils.formatSize. The media composables use the same helper for the PDF subtitle and the download chip labels, and those call sites are switching to FormatUtils.formatBytes. So this file has to switch too, or it will no longer match and may not compile. I'm treating it as a rename with identical output. The unit handling, including the FormatUtils.units list read next to it, should stay as it is, though I still need to confirm the helper's body is unchanged.

The player block is the other unclear spot. Inside the remember slot, a new ExoPlayer is created only when invalidate is true or the slot still holds the adapter sentinel. It is built as x6.n_2(context).a() and typed as x6.b0_2. Then E(m6.h0_2.b(uri)) and e0() are called on it, once, right at creation, as the comment says. A few lines later the slot is cast to ExoPlayer anyway. So I'll type the local as ExoPlayer and spell out the calls as setMediaItem(MediaItem.fromUri(uri)) and prepare(). That assumes E and e0 really are those two methods on this type, and I need to check that before relying on it.

I'm keeping the builder call and the remember/invalidate logic untouched. That way the player is still built only on the first composition or when the uri changes. A test should cover both things: the formatted size strings must be unchanged for typical byte counts, and a uri change must still produce a freshly prepared player with the new media item.